In InitDataBusiness, the recopy check stores the number of rows in tb_navigation in a variable named lVersion. This reads as if it were a version number, which misleads anyone following the decision logic. Rename it so it plainly says it is a row count, without changing behaviour.

Inside the try block, the method builds a NavigationDao, calls queryWhere("") and takes size(). That is the number of navigation rows, but it goes into a long called lVersion. A few lines below, a VersionDao loads a VersionInfo by id 1. So the name lVersion suggests the value is linked to that version record. The comment says a recopy happens only when tb_navigation holds fewer than 21 rows, and the later assignment bReturn = lVersion < 21 is exactly that row-count test. The name is the only thing that is wrong. I'm renaming it to navigationCount and updating its one use in the comparison.

This is a pure rename. The type stays long, the threshold of 21 and the strict less-than stay as they are, and the catch block that prints the stack trace is untouched. The variable is local, so nothing outside this method needs to change. The code should still compile and keep the current return values. No new test is needed, though an existing check for fewer than 21 rows versus 21 or more should still pass.